The forum card screens are hard to read and maintain because every card callback has the same one-letter name, `a`. That one name covers filling in a card header, building a list row, handling a row click, and switching off the empty view. Readers cannot tell which hook a method is, and overloads are told apart only by their parameters. The card callbacks should have descriptive names that say what each one does, used the same way by the account screen, the statistics screen and any other card users. Behaviour must not change: headers, rows, clicks and empty-view handling should work exactly as before.

The account fragment builds two cards, one for account actions and one for statistics. Each card has a header subclass of CardHeader that overrides `a(View)` to fill in the avatar and title from avatarUrl and mTitle and to pick colours by theme. Each row item registers a CardWithList.OnItemClickListener whose `a(ListObject)` chooses an Intent by actionKey, such as "MESSAGE" or "STATISTICS". Each card overrides `a(ListObject, View)` to fill row_label, row_value and icon. Each card's initCard calls `a(false)`. The doc comment on AccountHeaderCard also refers to `a(View)`, so even the documentation uses the unclear name.

The real problem is that one name does four unrelated jobs. Within a single card class, `a(false)`, `a(ListObject, View)` and the listener's `a(ListObject)` sit close together, and only the parameter types show which is which. I want each hook named for its role. The header fill-in becomes setupInnerViewElements, the row builder becomes setupChildView, the click callback becomes onItemClick, and the empty-view toggle becomes setUseEmptyView. These names describe the intent the current code only implies.

I could add well-named methods that forward to the old `a` ones. That would leave the confusing names in the card API and give two ways to override the same hook, which invites a subclass to override the wrong one. A clean rename in the base classes and every override is simpler and leaves one name per hook. It does mean the card base types, CardHeader, CardWithList and its OnItemClickListener, probably have to be renamed too. Those need a look so that the new names really line up with what the base classes call.

The riskiest case is that the overrides in this file carry no @Override annotation. If a base method is renamed and one subclass method here is missed, or a name is misspelled, the compiler will not complain. The old method simply becomes dead, and the header or rows render blank with no error. The statistics fragment already uses @Override, so the same mismatch there would fail at compile time. Here I have to check each renamed method by hand, and adding @Override is probably worth considering. I also need to update the AccountHeaderCard doc comment so it points at the new name. The call to setUseEmptyView(false) must keep passing false so that empty cards behave as they do now.

Beyond this file, the statistics fragment has the same pattern: a header `a(View)`, an initCard that calls `a(false)`, a row listener, and a row builder. It needs the same renames, and so does any other CardHeader or CardWithList user. Tests should confirm that the account and statistics headers still show the avatar and title, and that rows still fill label, value and icon. They should also check that tapping a row with the "MESSAGE" or "STATISTICS" actionKey still opens the same screens, and that a card with no rows still shows no empty view.